The chat message tests cover text rows, the long-press menu and rollback, but nothing exercises sending a picture. A user can open the extra-functions panel, choose the picture option, pick an image from the system chooser, and expect it to be uploaded, sent to the other party as a picture message, shown as their own picture row, and opened in the full-screen preview when tapped. None of that flow is checked today, so a regression in the picker result handling, upload, message type or preview could ship unnoticed. A Robolectric test covering the whole path end to end is wanted.

The test class extends ChatScreenTestBase. The existing tests use its helpers: initAndConnect, openChat, login, click, await, waitForRow, rows, and kingdomHistory. These drive the real chat screen against a test server and check what the other account receives. Right now nothing touches the "more functions" panel or the image picker. The picture button only shows when the extended functions are enabled, so the test has to set a ChatConfigTO with setShowExtendFunc(true, true, true) before opening the chat. The pick flow probably checks WRITE_EXTERNAL_STORAGE, so I grant it through the shadow application first. Otherwise the request dialog would block the intent.

I don't fake the upload. I intercept the outgoing intent with shadowOf(activity).getNextStartedActivityForResult() and assert it is ACTION_GET_CONTENT, which pins the contract with the system picker. Then I write a real small PNG into the cache dir and feed a file Uri back with receiveResult and RESULT_OK. Using a real bitmap matters because the send path probably decodes or compresses it for dimensions. A content Uri would need a registered provider, while a file Uri keeps the test self-contained. A thread-safe check is to wait for the RightPicHolder row locally. I then poll the other user's history until it contains "msgType":5, which I take to be the picture type. That proves the upload finished and the message was actually sent, not just rendered optimistically.

Finally I tap dgchat_img_pic and await dgchat_preview_image, so the preview screen is covered too. I need java.io.File, FileOutputStream, Bitmap, Uri, Intent, Activity, Manifest and the static shadowOf import. The base class's `until` helper still needs a look to confirm it polls the same way as waitUntil.